Pages loaded in ExmoWebView get camera, microphone and other permissions the moment they ask, with no chance for the user to refuse. Before anything is granted, the user should see which site is asking for what and be able to accept or decline.

Right now the chrome client's onPermissionRequest calls request.grant(request.resources) unconditionally, so every resource any loaded origin requests is handed over without the user being asked. I could deny everything or keep a fixed allowlist of origins and resources. But flows that really need camera or mic would break, or I'd have to maintain a list. Asking the user with a plain AlertDialog.Builder built from the view's context is the smallest change that keeps those flows working and makes the choice explicit.

The message shows request.origin and the joined resources. OK grants them, Cancel calls request.deny(). Back or tapping outside must not leave the request pending, so the cancel listener also denies. The view's context probably needs to be an Activity for the dialog to show; I still need to check where the view is inflated. Tests should confirm that OK grants, that Cancel denies, and that dismissing the dialog denies.